PreScoreThreadFactory builds its thread names through a string helper imported from an unrelated Compose-oriented package. Name construction should live in this class without that dependency, and the names must keep the form "PreScoreAnalyzer-" followed by the one-based thread index.

Right now newThread passes this.threadIndex + 1 and the prefix "PreScoreAnalyzer-" to ComposeHelpersKt.concat. The argument order (number first, prefix second) makes it unclear which part ends up first in the result, so I have to open that helper to know the name it produces. It is also the only reason this file imports from the unnamed package. Plain Java string concatenation puts the prefix first and the number after it, which matches the form the names must keep. I wrap threadIndex + 1 in parentheses so the addition happens before concatenation, which keeps index 0 producing "PreScoreAnalyzer-1".

Nothing else in the factory changes. The Runnable wrapper a_2 with argument 1 stays as it is. Once the call is gone I delete the ComposeHelpersKt import. Whether other code still uses that helper needs a separate check before anyone thinks about removing it. A test should create a factory with index 0 and assert that the thread name is exactly "PreScoreAnalyzer-1". A second case with a larger index should confirm the offset by one and the order of prefix and number.